Paragraph alignment across the rich-text editor, text styles, and report text blocks is compared against generic numeric constants such as zeroCodeAlt, oneCode, twoCode and threeCode. Nobody can tell which one means left, right, center or justified, so alignment code is easy to misread and easy to break. The alignment values should have self-explanatory names, and every stored value and layout result must stay exactly as it is.

Today the alignment checks compare TextStyle.alignment against Util.zeroCodeAlt, oneCode, twoCode and threeCode. Reading the branches shows what each value means: 0 maps to StyleConstants.ALIGN_LEFT, 1 to right, 2 to center and 3 to justified. The same constants are used in the text style detection, the rich-text dialog buttons, TitledText and TextFlow. zeroCodeAlt is odd, since it duplicates zeroCode with the same value, probably so alignment uses could be told apart from other uses of 0. I will keep zeroCode for those other callers and replace the four alignment fields with ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED.

The numeric values must not change, because TextStyle is Serializable and stored styles keep these integers. Renaming breaks every remaining reference at compile time, so the compiler finds them. I still need to check whether any other class used oneCode, twoCode or threeCode for something unrelated to alignment, and give those uses their own constant. A test should pin down that the four names equal 0, 1, 2 and 3, and that each one round-trips through the attribute-to-alignment mapping.